The legacy MPC client rejects valid signing requests. It checks the wrong field when validating the signing parameter, so a request with a proper message fails with "message is empty!". It also has to serve through the newer client interface so callers can switch without breaking.

Today LegacyMPCApiClient implements MPCApiClient. Its signing path throws if signingParam is null, then checks StringUtils.isEmpty(signingParam.getMessageHash()), then requires a threshold of at least 2. The error text says "message is empty!", yet the check reads the hash field. SigningParam now probably carries the payload as the message, and for ed25519 that is the raw message, not a hash. So the check should read getMessage(). I am keeping the error text and the threshold rule exactly as they are. StringUtils.isEmpty treats null and "" the same way, so both still fail.

Moving the class onto MPCApiClient2 means its methods have to match that interface's signatures. I still need to confirm that every method lines up and that any callers typed as MPCApiClient are updated. A test should pin down three cases: an empty message throws, a non-empty message with an empty hash passes validation, and a threshold of 1 still throws.